Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and gives up after ten seconds. One copy has a different name and sleep interval. The copies can drift apart, and every new test that talks to the stub server has to paste yet another one. I want one shared wait-for-condition utility that sits next to the stub server and that all of these tests use. The tests should keep checking exactly what they check today, while the polling behaviour is defined and fixed in a single place.

In the gold rating test, the private waitUntil loops while the condition is false and less than 10_000 ms have passed since it started. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). If the deadline passes it just returns, and the assertEquals or assertTrue that comes next is what reports the failure. EmailVerificationLoginTest, DeleteAccountTest and PhoneLoginTest carry the same body. NewUserLocationTest has a variant named waitFor that sleeps 20 ms. The cause is simple copy-paste. Every test that waits on the stub server's background responses needed a way to pump the main looper, and none existed in a shared place.

I'll use one top-level function in the com.zomato.stubserver package, imported as awaitUntil. I prefer that to a base test class because these tests already share a dependency on StubServer, so the helper belongs next to it. A free function also needs no inheritance change on classes that use @RunWith(RobolectricTestRunner::class). I still need to check that the shared helper really idles the main looper and has a bounded deadline. The waits in these tests depend on it: the title text being filled in, the reasons RadioGroup getting children, and activity.isFinishing turning true after submit. If it spins without pumping the looper, those conditions will never become true. If it only has an unbounded loop, a broken test will hang rather than fail.

In this file, swapping the helper lets the android.os.Looper import go, because nothing else here uses Looper. The org.robolectric.Shadows.shadowOf import has to stay, since the tests still read nextStartedActivity and resultCode through it. DeleteAccountTest is different: its tapRow still calls shadowOf(Looper.getMainLooper()).idle(), so it keeps its Looper import. EmailVerificationLoginTest still needs a look to see whether it uses Looper anywhere else before its import is dropped. NewUserLocationTest moves from a 20 ms sleep to whatever the shared helper uses. That should only change how often the condition is polled, not what the test asserts.

No new behaviour needs testing. The existing assertions pin it down: the title "How was your visit to Karim's?", RESULT_OK, the posted feedback's kind and res_id, and the visibility checks on gold_rating_bar and the reasons group. If every converted suite passes unchanged, the shared helper behaves like the old copies.